The mock server helper that test authors use to read what the app posted to an endpoint has a name that reads like the stubbed response body set just beforehand with `ok(...)`. Test assertions are easy to misread. It should be named so that it plainly means the request the app sent.

Today the tests call `server.body(PATH)` to get the request body the app sent to a path. It yields null when nothing was sent, which is why tests await `!= null` and one uses `assertNull` before the comment is typed. The same tests stub replies with `server.ok(PATH, json)`, so `body` sitting next to it looks like the canned JSON rather than the captured request. I'll rename it to `sent` on the shop and serve test servers. I'd rather not keep `body` as an alias, because that keeps the confusing name usable. Whether the two servers share a base class or each has its own copy still needs a look.

The meaning must not change. It still returns null before any request. With repeated calls to one path it must keep returning what it does now, which is probably the latest body. The tab test relies on this when it waits for "chaguan" after "xiaochi", and so does the count-of-8 search check. Every caller across the test files has to move at once. The compiler will flag any I miss, and the existing suites pin the behaviour, so no new test is needed.